Tapping the name row on the identity screen should open the same name-setting screen the app uses elsewhere when no real name is set. The screen should also keep building after the base activity's per-screen resource field is renamed.

Right now `IdentityActivity.onCreate` assigns 2131689598 to `screenNameRes` before calling `super.onCreate`, so the value is already in place while `BaseActivity.onCreate` runs. The "姓名" row's click listener builds an intent for `RealNameActivity`. The base activity's field is being renamed to `themeResId`, so every subclass that writes it has to follow, or it stops compiling. `PhoneBarcodeActivity2` gets the same rename. The name flow is also moving to `SetNameActivity`, as the missing-realname branch in `BaseActivity2` does. I'd rather point the row there than keep two name screens in play.

I keep the assignment ahead of `super.onCreate`, with the same value; only the field name changes. I'm not adding a compatibility alias for the old field, because a plain rename is clearer. The row keeps its `overridePendingTransition(2130771992, 2130771995)` call unchanged. Other callers of `RealNameActivity` probably need a look. A test should check two things: tapping the name row starts `SetNameActivity`, and the base class still sees the value during its `onCreate`.